The view-side callback interface in DeviceContract has the unclear name Callback2, which says nothing about its role. It should be named as the View in the presenter/view contract, so that readers of DeviceContract and LanDevicePresenter see the MVP pairing right away.

DeviceContract pairs a Presenter with an interface currently called Callback2. It receives onDevicesLoaded with a list of ConnectDeviceNode and onTrafficLoaded with a map from string to LanDeviceTraffic. Presenter.bind takes a Context and a Callback2. The name is unclear and gives no hint that this is the view half of the contract. I'm renaming it to View, which fits the MVP convention already implied by Presenter. It is a pure rename: the method signatures stay the same and so does the interface's place in the file. The class doc comment also refers to Callback2, so it needs updating too.

Every reference has to move with it. LanDevicePresenter stores a DeviceContract.Callback2 field and overrides bind with that type, so both change. Whatever activity or fragment implements Callback2 probably still needs a look. Since View could clash with android.view.View in implementers, I keep it qualified as DeviceContract.View. No behavior changes, so a successful compile is the main check.